The tests in XBusDataSourceTest carry numbered job prefixes in their names, such as job1EditorWay, job2BoundExternalVariables and job5CloseClosesTheJdbcConnections. The sibling test classes also refer to issue numbers and job numbers in their Javadoc. Those numbers come from an outside work breakdown, and the code does not explain them. To a reader they are noise, and they will go stale once that breakdown is forgotten or renumbered. The test names and class comments should say what each test checks, with no references to jobs or issue numbers. Test behaviour should stay exactly as it is.

Each test method in XBusDataSourceTest begins with jobN and then a descriptive name. Examples are job1EditorWay, job2MappingGivesTheSameResults, job2MappedSqlCarriesWhereOrderByAndColumns, job3ErrorsReachTheCallerAsXQException and job4OptimizerRewritesGiveRightResults. The prefix groups tests by a numbering that lives outside the code. Several tests share the same number, so the prefix does not even make names unique. The part after the prefix already says what the test asserts. For example, errorsReachTheCallerAsXQException covers the asserted failures for a missing table, an illegal URI in collection, and an unknown connection name.

The need is readability, and also removing a dependency on tracking numbers that the repository does not define. The fix is to drop the prefix and lowercase the first letter of what remains, so that job1EditorWay becomes editorWay. I could renumber the tests, or put the job number into a comment instead, but both keep the external reference that I want gone. A longer rename is not worth it either, because the remaining names are already descriptive. The one odd case is editorWay, which is terse. The tests around it are already understood by that name, so I keep it.

JUnit 4 finds tests through @Test and not through method names, so a rename changes nothing at run time. It is worth checking that nothing refers to these methods by name, such as a build filter, a suite definition, or a run configuration that selects job1*. No such reference should exist, but I should look. I also need to make sure that no two methods end up with the same name after the prefix goes. The suffixes here are all distinct, so there is no collision.

The same cleanup belongs in the neighbouring test classes, so the codebase stays consistent. In XBusServiceTest, job1TypesAndResourceList through job7Keys lose their prefixes. Its class Javadoc drops "(#6)". An inline comment there says "the database job2 names", and it has to become "the database resourcesMeta names", otherwise it points at a test name that no longer exists. The Javadoc of MainFrameJobsTest, WSResourceJobsTest, VFSSchemaJobsTest and ServerRMIProjectTest drops its issue and job references but keeps the description of what each class covers. Class names like MainFrameJobsTest still contain "Jobs" as a general word, and I leave them alone, because that word is not a numbered reference.

No new test is needed, since this is a pure rename with comment edits. The check is that the full suite still runs the same number of tests and that all of them pass under their new names. I also want to grep the test sources afterwards for leftover patterns like "job" followed by a digit, "issue 7" or "#6", so that no stale references remain in comments or assertion messages.